Members whose e-mail address contains a plus sign, like member+gym@club.example, cannot sign in with a one-time code. The address they typed should appear unchanged on the "Enter the code sent to …" screen. Entering the code the backend e-mailed to that exact address should then log them in. Plus-addressing is common, so these members are currently locked out.

The existing OTP login test only uses a plain EMAIL constant, so nothing covers special characters. My best guess is that the plus sign gets mangled on its way from MagicLineLoginActivity to the backend or back, most likely by form or query-string encoding that turns "+" into a space. If that happens, the confirmation text shows a different address. The backend also issues the code under that altered address, so the code lookup and the login fail. I still need to trace every place the address is encoded or decoded, both for the send request and for the verify request. Both requests must carry the same exact string. Escaping it correctly there is better than stripping or rejecting the plus, because the address is valid and belongs to the member.

The test I'm adding follows the existing flow. It starts a session, sets Riverside Fitness as the default club, opens Classes, and lands on the login activity. It then types the plus address and taps "Send code". It asserts that the screen text contains "Enter the code sent to " followed by the address exactly as typed. Next it reads the code from backend.api.emailCodes.lastCode(email) using that same exact address, which proves the backend received the address unaltered. Finally it taps "Log in" and waits for the login activity to finish.